The upload classes check the HTTP response against a bare literal 200 before reading "savename" from the JSON body. A magic number hides what the check means. Each uploader should state the success condition by name, with no change to behaviour.

In HttpUploadTask the upload reads the status into statueCode, logs the response body, and parses the body as JSON only when statueCode equals 200. Then optString("savename") fills saveName. The same literal appears in UploadTask2 (statusCode) and in HttpUploader (response.getStatusLine().getStatusCode()). The number works, but a reader has to know that 200 is HTTP OK. A defined local constant is one option, but HttpCore already provides HttpStatus.SC_OK, and these classes already import from org.apache.http. Using that constant avoids another definition and keeps all three uploaders consistent.

Behaviour must not change. SC_OK is 200, so non-200 replies still leave the name empty and other 2xx codes stay excluded. Each file needs the HttpStatus import, and the comments about the empty result still hold. The odd spelling of statueCode is left alone. A test should confirm that a 200 reply with a "savename" field gives that value and that any other status gives an empty string.